The business hub test class reads awkwardly in two places. The wheel-picking helper `pick` spells out `java.util.List` and `java.util.ArrayList` in full. The QR management close test calls `findViewById` with an explicit generic type argument that uses the full widget package path. I want these cleaned up to match the rest of the file's style, with no change to test behaviour, so the tests are easier to read and maintain.

The test class already imports `java.util.List`, yet `pick` still writes `java.util.List<View>` and `java.util.ArrayList` when it builds the list of views gathered from the dialog's decor view. The `qrManagementPageCloses` test calls `activity.<com.hq128.chatuidemo.easeui.widget.EaseTitleBar>findViewById(R.id.title_bar)`. That explicit type-witness form is unusual, and it depends on `findViewById` being generic in the compile SDK in use. I'll import `ArrayList` and `EaseTitleBar` and use the short names. For the title bar I'll cast the result of `findViewById` to `EaseTitleBar`. A cast is more conventional than the witness, and it compiles whether or not `findViewById` is generic.

Behaviour stays the same. The cast fails at runtime only if `title_bar` is not an `EaseTitleBar`, and the old generic form would fail in the same case. No new test is needed. The existing assertions still check that clicking the title bar's left layout finishes the activity, and that `pick` walks the wheels. I should make sure the new imports clash with nothing else in the file.